The view binding for ProfileDetailsViewHolder calls `c_2.b` from `butterknife.b` to look up each of its seven views. That name is unclear, and it is not the lookup helper that ButterKnife binding classes are meant to use. Other view holders in the app have the same problem. The binding should use ButterKnife's standard required-view lookup. That makes it readable and keeps it working against the library the app depends on. Every field should still be bound from the same view id, with the same type and the same field description.

Today the constructor of ProfileDetailsViewHolder_ViewBinding assigns seven fields through `c_2.b`, imported from `butterknife.b`. The fields are `attachmentImage`, `title`, `subject`, `detail`, `imageView`, `pdf` and `document`. Each call passes the source view, an `R.id` value, a "field '…'" description and the expected class. I can't tell what `butterknife.b.c_2` is. It doesn't match ButterKnife's usual binding helper, so the call and its import probably fail to resolve against the library.

The argument shape already matches `Utils.findRequiredViewAsType` in `butterknife.internal`. That method looks up a required view, casts it to the given class, and raises an error naming the field when the view is missing. The class comment already promises that error. So the fix is to swap the import and rename each call, keeping every id, description and class exactly as it is. I'll keep the plain import here rather than writing the fully qualified name, because this file already imports its helper class at the top.

The same swap is needed in the other binding classes: Sort, City, Group, Note, CustomerViewService and Search. Some of those already reference `Utils` but call `b`, and some use `c_2.b`.

The comment about both image fields still holds: `attachmentImage` and `imageView` both stay required. A test should inflate the profile details row, construct the binding, and check that all seven fields are non-null and of the right type. It should also check that a layout missing, say, `txt_doc` raises an error that mentions "field 'document'".